LabelPlacement no longer lines up with the APIs it calls. The series value collections now fetch an entry by index through a different accessor, and the rectangle-center helper sits on a different utility class. The class needs to follow both so it compiles and keeps placing labels correctly.

LabelPlacement reads each point's X and Y through series.getCategoryValues().get(i) and series.getValues().get(i). It walks i over every data point and skips a point when either value is null, so dstPoints, which is indexed by j, holds one entry per non-null point. getCenter hands elementBounds to GeometryUtils.centerOf. The code needs to move to the current accessors: getPage(i) on the value collections, and RectangleUtil.centerOf for the center. I am probably keeping the same index semantics, since the loop still passes i directly. I need to confirm that getPage returns null for a missing entry rather than throwing, because the null-skipping logic depends on that.

I am not changing the iteration or the i/j bookkeeping, because the fix is only about which calls are made. One thing still needs a look: whether RectangleUtil.centerOf has the same signature as the old helper and returns a FloatPoint, or something getCenter can return as one. A test should feed in a series with null gaps and check that the label points match the earlier placements and that getCenter returns the midpoint of elementBounds.